Casting the "remove bottom row" spell on your own board in a battle round needs a check. The bottom row's magic item should land in the player's queue, and the row above should drop down with its magic colours intact. Otherwise items are lost or misplaced.

The round test already reaches the playing state (`state == 1`) and then covers Bob's four-line clear and the garbage count. Nothing in it checks self-cast row removal. I'll set the board up directly before the garbage step. I put blocks in `grid[19][1]` and `grid[18][5]`, give them different magic values (3 in the bottom row, 1 in the row above), and mark `rowFull` true for rows 18 and 19. Then I cast through the emulator helper. Using distinct values and distinct columns makes it clear which cell went where, so a wrong shift or a wrong row can't pass by accident.

For waiting, I key on `rowFull[18]` going false. That only happens if the per-row fullness flags shift along with the grid. The asserts then check that 3 is in slot 0 of `queueSlots` and that magic 1 now sits at `cellColors[19][5]`. If the game code doesn't shift `rowFull` or `cellColors`, or doesn't queue the removed row's item, it probably needs fixing too. The garbage assertion that follows still has to pass after this extra setup.